The smart shield screen still reaches into its view model through Java-style getter calls such as getPreferenceManager() and getLoginRepository(). The view models expose these as plain Kotlin properties, and similar screens across the app are moving to read them that way, so this screen is out of step and may not build once the old getter style stops resolving. It should read the preference manager and login repository directly as view model properties. The toggle, the initial status request and all three response observers must behave exactly as they do today.

Today the activity goes through smartShieldViewModel in several places. The click handler for img_smart_shield_on builds a request map and reads USERTOKEN and AMBERAUTHTOKEN from the preference manager. smartShield() builds the initial status request the same way. setObserve() attaches observers to smartShieldResponse, smartShieldEnableResponse and smartShieldDeleteResponse on the login repository. The success branch of the first observer writes DISTANCEUNIT back through the preference manager. Every one of these uses getPreferenceManager() or getLoginRepository().

The view models in this area take the context, loginRepository and preferenceManager as val constructor parameters. From Kotlin, a property like that is reached by its name. Calling the JVM getter by name only works if an explicit function with that name exists. My guess is that explicit getter functions like these are going away, or are no longer meant to be used. The related screens switch the same way: the emergency contacts screen moves to safetyRepository and preferenceManager, and the help-me dashboard moves to userToken, amberToken and vinNumber. So this file has to follow, or it stops compiling. I still need to check that SmartShieldViewModel declares both preferenceManager and loginRepository as public properties with those exact names.

The fix is to use property syntax at each call site and change nothing else. I considered a second option that the sibling view models suggest. Several of them now gain a userToken field read from preferences once, when the view model is built. I could reuse something like that here, but I won't. Reading the token once would change when it is read: a token refreshed after the view model is created would be missed on the next toggle. Keeping preferenceManager.getStringValue(...) at the moment of the click, or at the moment smartShield() runs, keeps today's timing.

Because preferenceManager and loginRepository are constructor vals, property access returns the same instances the getters returned. So every observe(this, ...) still attaches to the same LiveData objects, with the same lifecycle owner. The when branches on ResourceState.Status, the dismissProgressBar() calls, the enable_all_click logic and the DISTANCEUNIT write all stay as they are. One spot needs care: the DISTANCEUNIT write has the receiver and the .setValue(...) call on separate lines, with the dot ending the first line. That still parses as one expression after the rename, but I'll recheck it. The map keys and prefixes built with ka15fsp5d81k8sdjeutn5k2edk.h1dqsjqsoplfnunt3eqi6intud("") are left untouched. I don't need to know what they contain for this change.

Outside this file, I should search for any remaining getPreferenceManager() or getLoginRepository() calls on SmartShieldViewModel, in this activity or elsewhere. Any fragment or adapter that shares this view model would need the same update. If the view model itself has any Java callers, they can keep using the generated getters, since Kotlin still emits them for public properties.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. First, the maps sent for the toggle and the initial request contain the same token values the preference manager returns at call time. Second, on a successful status response, DISTANCEUNIT is written with the prefixed distance unit. Third, results posted to each of the three repository LiveData fields reach the activity's observers and drive the same progress and enable-state changes as before.